The menu click handler still calls helpers from the project's own collections package: ListFactory, CollectionUtils and ListUtils. These wrap basic list work that the Kotlin standard library already does, such as building a fixed list, sorting with a comparator and sizing a new list. Other classes are being moved off these wrappers at the same time. This class should use the Kotlin standard library directly, so the wrappers are not a hidden dependency and can be deleted later. Nothing the user sees should change: the candidate dialog order, its labels and the display-mode spinner must behave as they do now.

In MainMenuClickListener the in-house helpers show up in three places. One is the buff-candidate dialog, where ListUtils.sortedWith orders uniqueCandidates with a SelectorComparator built on SortKeyFunction(4). Another builds the label list, sized with CollectionUtils.sizeOf(detected). The last is the display-mode spinner, where ListFactory.listOf makes the parallel modeLabels and modeValues lists. There is nothing wrong with how these behave. The problem is that they wrap standard functions, and the neighbouring classes such as FashionItemStore, AppDataUtils and RegionConfig are moving to CollectionsKt calls in the same sweep.

The plan is to swap each call for its kotlin.collections.CollectionsKt equivalent. sortedWith becomes CollectionsKt.sortedWith with the same comparator. listOf becomes CollectionsKt.listOf over the same String arrays. The sizing call becomes CollectionsKt.collectionSizeOrDefault(detected, 10), which is the same form the other files use. I could rewrite these spots in plain Java, using Arrays.asList or a copy followed by a sort. But the class already pulls in kotlin.Pair, and matching the other files keeps the sweep consistent. The three old imports go, and one CollectionsKt import comes in.

Ordering needs care. The comments say dialog index 0 is the synthetic "각성" row when it is present, followed by the sorted candidates, and that labels follow the order of detected so that a clicked index maps back to its row. sortedWith returns a new list and leaves uniqueCandidates as it is, so I have to confirm the old helper behaved the same way. I also need to confirm it was a stable sort, because candidates whose keys tie must keep their relative order. The size argument only sets the ArrayList's starting capacity, so even if the default of 10 gets used, that cannot change any result. modeLabels and modeValues must stay parallel and in the same order, since the spinner position indexes into modeValues.

Once every caller across the project is moved, the collections package may have no users left. Whether to delete it still needs a look. A test should check the dialog order: the "각성" row first when present, then candidates in sorted key order, with ties kept in their original order. It should also check that selecting spinner positions 0 and 1 stores "registered" and "registered_plus_other".